The Hilt view-model lookup in this composable types its creation extras as the unclear local type x5.b_2 rather than androidx.lifecycle.viewmodel.CreationExtras. It should use the standard lifecycle type, matching the other screens, so the code reads clearly and stays consistent.

Right now the composable gets a HiltViewModelFactory from ld.k7_2.h. It then builds the creation extras. If the owner implements HasDefaultViewModelProviderFactory, it uses getDefaultViewModelCreationExtras(). Otherwise it falls back to x5.a_2.b. The result is stored in a local declared as x5.b_2, and that gets passed to ViewModelSupport.viewModel for LeaveTreeViewModel. The value getDefaultViewModelCreationExtras() returns is a CreationExtras, so the unclear declared type only hides what the variable really is. I'll declare it as androidx.lifecycle.viewmodel.CreationExtras and leave the conditional, the fallback and the call untouched.

The same pattern appears in many screens, including AttendanceScreen, ManagementReportScreen and CompanySettingsKt, and they all need the same edit. This only compiles if x5.a_2.b is assignable to CreationExtras and ViewModelSupport.viewModel accepts that type. I still need to check both. A quick check should confirm that an owner without a default factory still gets the fallback extras and that LeaveTreeViewModel resolves the same way as before.